The listener interfaces on the YWMap fragment use callback names with a stray "2" suffix: onMapReady2, onLocationChanged2, onMarkerClick2, getInfoWindow2 and onMapClick2. These read like leftovers, and they clash with the usual map SDK naming that callers expect. Rename them to the plain names, onMapReady, onLocationChanged, onMarkerClick, getInfoWindow and onMapClick. Every screen that implements these listeners, HistoryTrack among them, has to keep compiling and behave exactly as it does now.

In this activity I implement YWMap.LocationChangeListener twice: once in the main setup, which stores myLat and myLng and clears the location marker, and once later with an empty body. I also implement ReadyListener, which loads deviceInfo from LocationDao and adds a marker, MarkerClickListener, which sets autoFocus and markerSelected for "Midd" markers, and InfoWindowAdapter, which returns infoWindow. All of them override the suffixed methods. The suffix is unclear and carries no meaning. YWMap's dispatch code, whether from the AMap location callback, the ready hook after map init, the marker click or the info-window request, forwards the values under these names. So the cleanup is a plain rename across the interfaces and every implementer. The method bodies stay as they are.

I could keep the old names as defaults that delegate to the new ones, but anonymous classes would then silently override a method that is no longer called. A hard rename is cleaner, because @Override makes the compiler flag any implementer I miss. MainDevice and MainUser need the same edit. Other implementers, such as any onMapClick user, probably exist and still need a look. Methods like setZoomControlsEnabled2 on YWMap itself stay out of scope. For tests, I want to check that the ready, location, marker-click and info-window callbacks still fire on each map type after the rename. That covers the map types YWMap's comment says are ready synchronously, where the ready listener must be set before the activity is created.